The Pinterest viewer's static helpers, used by its callback and listener classes, carry opaque names like _access$002 and _access$500. These names say nothing about what each helper does, and the comments in the viewer point readers at them. Call sites in the image load and download callbacks are hard to follow. The helpers should have names that describe what they read or set, behavior should stay the same, and the comments should match the new names.

In PinterestImageViewer, five public static helpers give other classes access to private state. One sets downloading, one returns the navigator, one sets original, one calls the private scaleToCanvas(), and one sets error. The setters return the value they assign. Their names are numbered and unclear. The comments in download() and scaleToCanvas() refer to those numbers, so a reader has to jump to the bottom of the file to learn what clears the downloading flag. I'll rename them to setDownloading, navigatorOf, setOriginal, scaleToCanvas(viewer) and setError. I keep them as static methods that take the viewer and keep their return values, so callers change only in name and nothing else moves. An overload named scaleToCanvas works because the static one takes a PinterestImageViewer argument and the instance method takes none, so Java can tell them apart. Making the private fields package-visible would also work, but it exposes more than the callbacks need.

Every caller has to be updated together: ImageLoadCallback, ImageDownloadCallback and DownloadAlertCancelListener. The same cleanup applies to the folder picker, the multi-select screen and the user screen, and a project-wide search for leftover _access$ uses is worth doing. No test can check behavior that doesn't change. A compile plus a quick check is enough: a second Download is still ignored while one is running, and the image still scales once it loads.